Segmenting an image into regions and labelling each with a random colour does far too much work. Regions that are already labelled get flood-filled again and again, instead of once per region. The tolerance setting is also ignored for one check type. Each distinct region should be filled once, using the tolerance actually set.

In segmentAndLabel, the first region is filled from (0,0). After that, the tolerance drops to 60 and the loop fills from every index of pixelsChecked that is still false. I suspect prepare() gives each floodFill a fresh pixelsChecked array, so the loop keeps reading a reset array and starts new fills inside regions that are already coloured. My plan is to keep a reference to the array the loop started with, labelled, and mark it from filledRanges after each fill. Using the ranges means I don't have to depend on how the internal array is reset. Separately, the tolerance getter returns a fixed 255 in its final else branch instead of tolerance, so that check type ignores the setting. I'll make it return tolerance.

The test should count how often prepare() runs on a 10x10 white image split by a black column at x=5. There are three regions: left, wall and right. Two of them may merge when their random colours are close, so the assertion is an upper bound of three fills, not an exact count.